ShowCaseView still depends on a helper class whose name and method names (`g_2.a`, `g_2.c`) say nothing about what they do. It uses them to convert dp to pixels and to measure text width. Several other views and adapters use the same helper. Readers can't tell what a call like `g_2.a(200)` means, so the code is hard to maintain. These calls should go through the charting library's own, clearly named utilities, and the showcase layout should not change.

ShowCaseView uses `g_2.a` in three places. It places the lower bubble at `anchorY + g_2.a(200)` and sets both text paints to `g_2.a(14)`. It also uses `g_2.c(paint, text)` to measure the top and bottom text widths, each capped at `screenWidth`. From these uses, `a` is a dp-to-pixel conversion and `c` measures text width with a paint. These are the same operations MPAndroidChart's `Utils` exposes as `convertDpToPixel` and `calcTextWidth`. I prefer pointing every caller at those named methods over wrapping or renaming the unclear class. The library is already a dependency, and one well-known API is easier to follow than a private alias.

This file is one of several with the same import. The other ShowCaseView, GeneralContainer, and the historical-data and crypto multi-scroll adapters all need the same swap. Their `g_2.a(context)` init calls become `Utils.init`, and the `g_2.b` call becomes `convertPixelsToDp`. I should search for any remaining references before dropping the old import everywhere. One edge case concerns context. `convertDpToPixel` depends on `Utils.init` having been called with a context, and this constructor never initializes it itself. It probably relies on an earlier init elsewhere in the app, but that still needs a look. The casts and the screen-width cap stay as they are.

A test should pin down three things for a known density and anchor. The lower bubble sits exactly 200dp in pixels below `anchorY`. The text size equals 14dp in pixels. A measured width wider than `screenWidth` is clamped to `screenWidth`.